The exercise check list adapter misbehaves when the list is edited while a search filter is running or has already run. Typing a query while exercises are added or removed can crash the filter. After a search has reordered the rows, removing a row can delete a different exercise from the backing list. Clearing the list does not stick, because cleared exercises come back on the next filter pass. Filtering and editing should work together: no crashes, removals should always drop the exercise the user chose, and a cleared list should stay empty.

The filter's performFiltering iterates mFilteredItems three times: once to pull matching exercises to the top, once to append the rest with tempList.contains, and once in the no-query branch to copy everything in order. Android runs performFiltering on a worker thread. Meanwhile add and remove change mFilteredItems from the UI thread with no coordination. A structural change during one of those for-each loops can throw ConcurrentModificationException or produce a torn result. I want the filter to read a stable view of the list.

I'll copy mFilteredItems into a local source list inside a synchronized block on mFilteredItems, then run all three loops over that copy. Each mutation of mFilteredItems in add, remove and clear gets a block on the same monitor. I'm not holding the lock for the whole filter pass, because the append loop is quadratic and would stall the UI thread on every add. Swapping in CopyOnWriteArrayList would change the field's type and copy on every write, and a synchronized-list wrapper still needs manual locking to iterate. Either way the copy is a point-in-time snapshot, and an edit made during a pass only shows up on the next pass. That seems fine. mItems stays unsynchronized. I still need to check in publishResults how tempList reaches mItems, to confirm mItems is only touched on the UI thread.

There is a second bug in remove(int). It removes the same index from both lists, but mFilteredItems and the displayed mItems are probably not in the same order once a query has moved matches to the top. I'll take the Exercise returned by mItems.remove(pos) and remove that object from mFilteredItems. This relies on Exercise equality, just as the contains check already does. If equal duplicates exist, the first equal one goes, which still leaves the right contents. A bad index throws before mFilteredItems is touched, so the two lists stay consistent. clear() currently empties only mItems, so the next filter brings everything back. It needs to clear mFilteredItems too.

Tests should check three things. First, filtering while adds happen on another thread never throws. Second, after a query reorders rows, remove(pos) drops exactly the displayed exercise from both lists. Third, after clear(), filtering with or without a query returns nothing.